The Flutter side of the app cannot yet open the native rating sheet, the feedback screen or the feedback dialog. The native channel only answers the calls it already knows, such as the what's-new screen, and everything else comes back as not implemented. We want Dart to be able to call "showRating", "showFeedback" and "showFeedbackDialog". The rating call should say whether the sheet actually opened. Feedback should support the idea form through an "idea" flag. This lets the Flutter screens reuse the existing native rating and feedback flows.

Today onMethodCall dispatches on the method name, reaches showWhatsNew for that call, and falls through to result.notImplemented() for anything else. The rating, feedback and feedback-dialog screens exist natively but have no route from the channel. I'm adding three cases that follow the showWhatsNew pattern: a private helper per method that calls into the native screen and answers through result.

For showRating I don't build the config here. RatingConfigKt.createRatingConfigFromCall already reads the required arguments from the call: ratingThreshold, forceShow, and the three strings notificationEnabled, volumeLevel and emailHash. So I pass it the activity, the call and an offerPurchase boolean. I read offerPurchase as Boolean.TRUE.equals(call.argument(...)) so that a missing value means false, since it is optional. RatingScreen.Companion.show decides under the rating policy whether to open. I return its result directly, so Dart learns whether the sheet appeared.

showFeedback picks createIdeaFeedbackConfig when "idea" is true and createFeedbackConfig otherwise. It starts FeedbackActivity and answers null. showFeedbackDialog calls the default-argument form of showFeedbackDialog with the feedback dialog theme and the current dark-theme flag, then answers null. The default-argument form is awkward, and the mask 0xE6 has to match the parameters I leave at their defaults, which still needs a careful check against the declaration.

Tests should cover several things. The policy answers false at launch 2 and true at 3 with threshold 3. It then answers true again only after 10 and then 20 more launches, and never more than three times. The test setup must clear the stored rating keys between runs. The feedback calls should start FeedbackActivity with the right form, and the dialog call should actually show a dialog.